The composition-local map returned by `composer.m()` is typed as `l0.f0` in this lambda. That name is unclear and does not match what the value is. Readers have to guess what `localMap` holds. The type should carry a meaningful name, `runtime.CompositionLocalMap`, consistent with the other screens, so the layout-emission code reads clearly and behaves exactly as before.

In `TourLambda`, the column and box emission blocks read `composer2.P` as the composite key and `composer2.m()` as the current local map. Both are stored in locals typed `f0`, imported from `l0.f0`. The only problem is naming. The value is the composition's local map, but the type name says nothing about that. The same pattern appears in the crop screen, home and toggle buttons, progress dots, tour bar and compose lambdas. I want one name everywhere, so this file moves with them. `SignInScreenKt` already has a `runtime.LocalMap` type, but it is being renamed to `runtime.CompositionLocalMap` in the same sweep. I'll use that name rather than keep the short form.

The edit in this file is mechanical. I swap the `l0.f0` import for `runtime.CompositionLocalMap`, keep `l0.v0_2`, and retype `localMap` and `localMap2`. Nothing changes at runtime. The type has to actually exist and be what `m()` returns, so the composer's declaration probably needs updating in the same change. Any remaining `l0.f0` references elsewhere still need a look. A compile, plus a render of the tour screen, is the check that matters.